The fragment-level injector still sits outside Hilt's component chain. The activity, view-model and view builders now hand out the standard Hilt component types, and the fragment builder now has to return this injector as Hilt's fragment component. Today it cannot: its base class, its provider and check helpers, and its parent and builder types are all unclearly named. The OtpFragment entry point is an oddly named overload, and the request-price bottom sheet has no entry point at all. Fragments should get their fields injected through the normal Hilt path, with behaviour unchanged.

Right now FragmentInjectorImpl extends FragmentInjector. It holds its two scoped providers as p20.a_2 and wraps each SwitchingProvider in c20.a_2.a. It checks values with a1_2.t and c30.k_2.f, and the meaning of those names is unclear. It keeps its parent as an ActivityComponentBuilder and takes a ComponentBuilder in the constructor. The view-model factory hook is a method called a() that returns y10.a_2.c_2 and simply forwards to the parent. The sibling pieces are moving to Hilt types. ViewModelFactoryHolder now implements FragmentComponentBuilder, and its build() constructs this class from an ActivityRetainedComponentImpl, an ActivityComponentImpl and a fresh DependencyHolder, then returns it as a FragmentComponent. This class has to accept those types and present itself as that component. Otherwise the builder does not compile and fragments never receive their injections.

I'll base it on ApplicationComponentBase, which is what the generated fragment entry points are probably declared on. The constructor and parent field become ActivityRetainedComponentImpl and ActivityComponentImpl. The provider fields become javax.inject.Provider, and SwitchingProvider implements Provider too. I considered keeping the unclear provider type and adapting it at the boundary. That would leave two provider vocabularies in one component graph, and the other classes are already dropping them. So I'll use DoubleCheck.provider for the scoped wrapping, Preconditions.checkNotNull for the null checks, and Intrinsics.checkNotNullParameter for the "dependencies" argument check. These match what ActivityComponentImpl and the view-model providers now use. For id 0 the context comes from component.context(), the same accessor the activity component uses, rather than from a field on contextModule.

The hook a() becomes getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory and still delegating to parent. Hilt's view-model factory lookup needs that exact signature. The OtpFragment overload currently carries the name injectLoginEnterOTPFragment, so which method runs depends on the argument's static type. I'll rename it injectOtpFragment so it matches the entry point that OtpFragment's injection actually calls. Its body stays the same: it sets userRepository and then preferenceStore. The Javadoc has to change with the name. The base also demands injectRequestPriceSelectionBottomSheet. As far as I can tell that sheet has nothing to set here, so it gets an empty body like injectWalletFlowFragment. I'll confirm the sheet has no injected fields.

There are edge cases to watch. Every caller that passed an OtpFragment to injectLoginEnterOTPFragment now needs a look, because after the rename a call through an OtpFragment-typed reference resolves differently. DoubleCheck memoizes, so whatever caching c20.a_2.a did should carry over. The SwitchingProvider comment saying id 0 builds a new MobileAdsInitializer on every call only holds for direct get() calls, not through contextProvider. I'll check that comment. For id 1, the holder's getClass() call still throws NullPointerException on a null holder before the wrapper is read. Any id other than 0 or 1 still fails straight away with that id in the error.

Outside this class, ViewComponentHolder, ServiceBuilder and ViewModelProviders are changing in the same way. Any remaining references to FragmentInjector, ComponentBuilder or the a() hook elsewhere need to be found and updated. Imports of app.platform.a1_2 can go wherever they are no longer used.

Tests should pin down several behaviours. Building through ViewModelFactoryHolder.build() yields a FragmentInjectorImpl wired to the given parent. getHiltInternalFactoryFactory returns exactly what the parent returns. contextProvider and dependencyProvider each hand back the same instance on repeated get() calls. Id 1 returns the AdmobViewWrapper from the AdmobDependencies. An unknown id fails and the error names that id. injectOtpFragment populates both userRepository and preferenceStore.